The order and coupon screens have no tests for two situations people actually hit. The first is pulling to refresh the 商品订单 list while the phone is offline, then pulling again once the network is back. The list should empty while offline and show the orders again afterwards. The second is turning the phone while 优惠券 is open. The screen is rebuilt, and its first tab should list the unused coupons again rather than come back blank. Without tests for these, a regression in either case would go unnoticed.

The test class already walks through the order tabs and the coupon tabs with its helpers. mine opens an entry from the user centre, until polls until a condition holds, orders(n) reads the order rows of tab n, and rows and list reach into the view pager's child lists. What it never exercises is a loss of network in the middle of a session, or a configuration change that rebuilds the activity. Both are probably handled by the screens themselves, but nothing here confirms that.

For the offline pull, I open 商品订单 and wait until the top screen is OrderTransActivity and tab 0 holds 10 orders. I keep the current NetworkInfo from the ConnectivityManager and use Robolectric's shadow to set the active network to null. Then I start a refresh. Tapping and dragging would be fragile, so I take the parent of the recyclerViewinorderlistout list on the first pager page, which should be the SmartRefreshLayout, and call autoRefresh on it. That runs the same refresh path a pull gesture would. The cast assumes the list's direct parent is that layout, and it is worth checking in the layout file. After the refresh, orders(0) should be empty. I then restore the saved NetworkInfo rather than building a new one, so the "online" state is exactly what the app saw before. A second autoRefresh should bring the count back to 10. The test pins down that an offline pull clears the list and that recovery refetches it.

For rotation, I don't go through mine. I need an ActivityController so I can call configurationChange, so I build CouponTransActivity directly with Robolectric.buildActivity and setup. After the change, the activity instance may be new, so the existing rows helper might still point at the old one. I read the first tab through coupons.get() each time instead. FragmentPagerAdapter tags its fragments "android:switcher:<pager id>:<position>", so I look up that tag, then the fragment's recyclerviewincoutrans list, and read its adapter's item count. I treat a missing fragment or view as 0 so the poll doesn't throw while the new activity is still coming up.

I copy the current Configuration and set orientation to landscape. Then I call configurationChange followed by visible, because a real phone shows the rebuilt screen and the list may not lay out until it is visible. Before the change the first tab should have 3 unused coupons, and after it the same 3. That catches a recreated pager or fragment that comes back without reloading its data.

The only other change is imports. I need Context, Configuration, ConnectivityManager, NetworkInfo, SmartRefreshLayout, Robolectric and ActivityController. Fragment and RecyclerView are probably already imported for the existing helpers. I write the IntSupplier with its full name to keep the imports short.